The Javadoc and inline comments in UserPartnerBidResponseFragment use opaque names, r_2.b and q_2.d_2, for the null check and the custom-type field cast. Readers cannot match these names to anything in the file. The comments should name the real APIs the code calls, so the notes on FIELDS ordering and null handling can be read and checked against the code.

The class comment says every field, actionTakenAt included, passes through r_2.b. The FIELDS comment says indexes 2 through 5 are cast to q_2.d_2 in marshaller() and Mapper. The Mapper comment says a null actionChoice goes on to the constructor's r_2.b call. The code itself uses Utils.checkNotNull and casts to ResponseField.CustomTypeField, for example on FIELDS[2] and FIELDS[3] when it reads the Date values. I'm not sure where the short names came from. They match nothing in the imports, so the comments look disconnected from the code they describe.

I'll replace each name with the real one: r_2.b becomes Utils.checkNotNull, and q_2.d_2 becomes ResponseField.CustomTypeField. The meaning of each comment stays the same, including the ordering constraint and the point about the false fourth argument. I'm only changing text, not behaviour, so no test applies beyond confirming the file still compiles. The same names show up in sibling fragment classes such as TransactionFragment and PortfolioEventFragment. There, q_2.b maps to ResponseField.forCustomType and q_2.d maps to ResponseField.forFragment, so I'll apply the same mapping across all of them to keep the comments consistent.